The empty CRDT state is being renamed from `CRDTState.EMPTY` to `CRDTState.empty`, so the query-state adapter's fallback no longer compiles. The adapter should keep its behaviour: a missing or null `state` still reads back as the empty state, while checksum, result and activations stay required.

In the fallback path of `QueryStateAdapter`, entered after a `SerializationException`, the code reads the fields by hand with `reader.selectName(options)`. `state` starts out as `CRDTState.EMPTY`, and a null from `stateAdapter.fromJson(reader)` is also replaced with `CRDTState.EMPTY`. The other fields throw `Util.unexpectedNull` when they are null. The only problem is the name. `CRDTStateAdapter` is moving to `CRDTState.empty`, for its null-on-write case and for its comment, so this file has to follow the same rename.

The fix is to point both references at `CRDTState.empty` and leave the logic alone. I am not adding a separate nullable state, and I am not changing the fallback semantics, because the existing comment says a missing or null state falls back to empty and that is what I want to keep. The comment's "EMPTY" now reads as a plain word rather than the identifier, so I can leave it as it is.

Other references to the old name elsewhere in the project still need a search. A test should check that JSON with `state` missing, or set to null, decodes to `CRDTState.empty`. It should also check that a null checksum, result or activations still throws.